The search-result listeners and runnables in the iheartradio2 package only work with IHeartSearchFragment. They are also package-private, so the search results page in the iheartradio pages package can't reuse them. That page needs these same helpers for its list, tabs, clicks and refresh. Otherwise it has to keep duplicate copies.

Today AdapterRefreshRunnable is a package-private final class. It holds an IHeartSearchFragment and is built through a package-private constructor. When run, it redraws the search results, and does nothing while the adapter is null. Its siblings have the same shape: the scroll, click and radio-group listeners and RefreshCompleteRunnable2. That binding to one fragment type and one package is what blocks reuse from SearchResultsFragment in the iheartradio.pages package. I am making the class and constructor public and retyping the field and parameter to SearchResultsFragment. I am not adding an interface both fragments could share, because the existing helpers already reach straight into fragment fields.

The run body keeps touching the fragment's members, probably its adapter. So I still need to check that SearchResultsFragment exposes that member, under a name and visibility this package can reach. The sibling listeners change the same way. Their static calls move to SearchResultsFragment.search, showResultMenu and playResult. I also need to check that any remaining construction sites inside IHeartSearchFragment are updated, or they will no longer compile. A test should show that running the runnable with a null adapter does nothing, and that it redraws the list once an adapter exists.